In NORVANOTool, the failure callbacks for the reward video and the remaining `fail` callback use meaningless parameter names like `s` and `i`. Readers cannot tell which value is an error code and which is a message. They should carry descriptive names, matching the rest of the ad wrapper classes.

NORVANOTool overrides several SDK listener methods whose parameters are single letters. `onAdFailed(String s)` in the reward video show listener is one. `onAdLoadFailed(int i, String s)` in the reward video load listener is another. The third is a `fail(String s)` callback further down. Right now the bodies only log fixed text and call `xyAdRewardVideo.destroyAd(Constant.gameAppActivity)`, or do nothing at all, so the parameters are never read. That makes the names carry all the meaning for anyone who later wants to log the actual error. I am renaming them to `error`, to `errorCode` and `message`, and to `msg`. This is consistent with the same cleanup across XYSplashAd, XYNativeAd, XYInterstitialAd, XYBannerAd and XYSDK.

Renaming a parameter in an override does not change the signature, so no callers or interfaces need to change, and behaviour stays identical. I considered also adding the values to the log lines, but I am keeping this change purely cosmetic. No new test is needed. A compile check that the overrides still match the SDK interfaces is enough.